The dialog listeners for the treasure-chest ("宝箱") actions in the team and user task fragments have opaque numbered names such as TaskOperateListenerOne/Two and UserTaskOperateDialogListener1/2. Nothing in those names says which one opens a chest and which one upgrades it. This makes the call sites easy to mix up. Each listener should be named after the action it confirms, with behaviour left as it is.

In teamTaskFragment, the "确认开启宝箱?" dialog is wired to TaskOperateListenerOne. Its onConfirmClick calls presneter.teamTaskOperate with strTeamId, taskId and "1". The "确认升级宝箱?" dialog uses TaskOperateListenerTwo, which sends "2". userTaskFragment has the same pair: UserTaskOperateDialogListener1 sends "1" for open and UserTaskOperateDialogListener2 sends "2" for upgrade. The numbers only echo the operate code, so a reader has to open each class to learn what it does. I rename the four classes to TeamTaskOpenBaoxiangListener, TeamTaskUpgradeBaoxiangListener, UserTaskOpenBaoxiangListener and UserTaskUpgradeBaoxiangListener, and update their constructors and javadocs to match. I considered one listener parameterised by the operate code, but that only moves the magic string to the call site. Descriptive classes keep each site readable and leave the structure alone.

In this fragment, only the two instantiations in the click handler change. Each call must still pair the open dialog with the class that sends "1" and the upgrade dialog with the class that sends "2". Because the old file contents move under the new names, swapping them by mistake would be easy. The branch that calls teamTaskOperate(..., "1") directly without a dialog stays as it is. I still need to search the project for any other references to the old class names. A useful test confirms each dialog and asserts the operate code sent and that the dialog is dismissed.